The pager scroll actions start their previous-page and next-page scrolls through a call whose name and trailing argument don't say what it does. Anyone reading it has to guess what context and start mode apply. The scroll should be launched in a way that plainly shows it is a fire-and-forget coroutine, with the default context and start mode and the same behaviour as today.

Right now each of the two branches first checks a boolean state. If that state is true, it sets the mutable flag to TRUE and then hands a ScrollToPreviousPage or ScrollToNextPage job to kotlinx.coroutines.g0.E, passing two nulls and a trailing 3. That 3 probably marks both nulls as "use the default", so the job is launched on the scope's own context and starts right away. None of that is visible at the call site, though. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same launch with the defaults spelled out. I'm not adding a local helper, because the same rewrite is going into several other launch sites, and using the library entry point keeps them all consistent.

The ordering has to stay exactly as it is. The flag is set before the launch, so observers see it before any page change. The guard and the Unit return stay unchanged too. Once every caller has moved over, any imports of g0 elsewhere can go. A test should pin down two things: the flag becomes true before the scroll runs, and nothing launches when the guard state is false.